When the captioning locale is Traditional Chinese, the subtitle selection picks Simplified Chinese (option 1), because both locales share the language code "zh". Users who choose Traditional Chinese captions should get the Traditional Chinese track (option 2).

In the locale handler, the first branch only compares locale.getLanguage() with Locale.SIMPLIFIED_CHINESE.getLanguage(). Both Chinese locales report "zh", so every Chinese locale lands on option 1. The TRADITIONAL_CHINESE branch that follows can never be reached, and the comment above the first branch admits as much. The fix is to tell the two apart by country. I'm adding a check that the locale's country is not Locale.TRADITIONAL_CHINESE.getCountry() to the simplified branch. A traditional locale then fails that branch and falls through to the existing language comparison, which gives option 2.

I'm using a negative country check rather than requiring the simplified country. That way a bare "zh" locale, or one from another Chinese-speaking region, still gets option 1 as before. Only the traditional country changes behaviour. The comment needs updating to describe the new split. The sibling listener has the same language-only test and gets the same treatment. A test should pin down four cases: zh-CN gives 1, zh-TW gives 2, bare "zh" gives 1, and a null locale keeps the reset behaviour.